The voice-bottle screen's recording state, views and recorder object go by names that are inconsistent and hard to follow across its helper classes. They should read consistently everywhere, and the record, playback and send behaviour should not change in any way.

Today the finish listener on the record button treats a take as too short when recording is false or recordSeconds is under 0.6f. In that case it shows the too-short view and calls recorder.cancel(). Otherwise it dismisses recordView, stops the recorder, and posts MSG_RECORD_FILE_READY with the recorder's file path so BottleMessageHandler can update the play bar. On both paths it calls resetRecordState(). The screen's fields are being renamed throughout: recordSeconds becomes recordElapsed, recordView becomes audioRecorder, recorder becomes voiceSession, and resetRecordState() becomes resetRecording(). This listener has to follow, or it will no longer compile against the renamed members.

I am keeping the logic exactly as it is. The 0.6f threshold, the message-based handoff and the unconditional reset all stay. The new session object's discard call is stopAndDelete() rather than cancel(). I should still check that it stops capture and drops the file the way cancel() did. The cancel listener uses the same call.

A test should pin down three things:
- A take shorter than 0.6 seconds sends no MSG_RECORD_FILE_READY.
- A longer take sends it with the session's file path.
- The recording state is reset on both paths.